ProgressPopupView's title property throws if it is read before the popup content has been initialized. A title that was set before the popup was shown is also never displayed. Reading the title early should return the value that was set, and that value should show once the popup's layout exists.

Right now the title getter always reads tv_title.text. tv_title is a lateinit TextView that is assigned only in initPopupContent, so reading title any earlier throws. The setter stores into the backing field and, per its comment, only touches the view once the layout exists. That means a title set early sits in the field, and initPopupContent never copies it onto tv_title, so the popup shows the layout's default text instead.

I'll have the getter check this::tv_title.isInitialized and return the field while the view doesn't exist yet. In initPopupContent, I have to capture title before assigning tv_title, because afterward the getter would read the view's empty default text. Then I write the captured value into tv_title. The alternative of always returning field could drift from the view if something else writes tv_title.text, so I keep the view as the source of truth once it exists. A test should cover two things: reading title before init returns the value that was set, and after initPopupContent the TextView shows that earlier title.